The 期末调汇历史记录 test seeds its revaluation row with a combined period value (logicmm) that the 期末调汇 save itself does not write; that save records only the year and month. The test therefore checks rows the application never produces. The test should seed the row the way 期末调汇 saves it. 查询 must still list that row with 账户名称:部门 and the currency name.

In revaluationHistoryNamesItsAccountAndCurrency, the row inserted into t_gl_exadjustment sets accyear 2026, accmonth 12 and also logicmm 202612. The doc comment says only that 查询 lists the row with its account, department and currency. As I understand the 期末调汇 save, it fills accyear and accmonth and leaves logicmm alone. So the test passes on data that has the combined period filled in. If the history query or its period condition leaned on logicmm, real saved rows would be missed and this test would not catch it.

I drop logicmm from the column list and its value from the values list. Every other value stays the same: seqid 1, accountid 12, fmid 1, department 16 (外贸部), and the balances. I also reword the comment so it says the row is saved with its year and month, the way 期末调汇 saves it. I don't backfill logicmm in the fixture, because that would hide the same gap. The assertions on 账户名称:部门 and the currency name stay as they are. I still need to check that the history component's query selects the period by accyear and accmonth. If it filters on logicmm, this test will now fail and the query has to be fixed.